Cropping the saved image to its drawn content cuts off the last column and row of pixels, so edges of the drawing are lost. A drawing only one pixel wide or tall is also saved uncropped. The crop should include every found pixel.

In SaveImageTask, the scan records xmin, xmax, ymin and ymax as the positions of the first and last content pixels. It then takes the span as max minus min. That counts the gaps between positions rather than the pixels themselves, so a run from 10 to 19 becomes 9 wide, and Bitmap.createBitmap drops the final column and row. It also means a content band one pixel thick gives a span of 0, and the xspan > 0 && yspan > 0 guard then leaves the whole bitmap uncropped. The fix is to count both ends by adding 1 to each span. I'm keeping the guard instead of special-casing single lines, since with inclusive spans it now only rejects the empty case.

That only works if the starting values of the min and max trackers make the span zero or negative when no pixel matches. Probably xmax starts below xmin, but I need to check how they are initialized. I also need to confirm that xmax can be at most width − 1, so that xmin + xspan never goes past the bitmap edge and createBitmap does not throw. Tests should cover three cases: content spanning 10..19 crops to a width of 10, a one-pixel-wide stroke is cropped to width 1, and a blank bitmap is returned uncropped.